The fields on MyFilesActivity have misleading names. The photo grid adapter is called `rewardedAd`, the interstitial ad is `adLoader`, the delete confirmation dialog is `interstitialDialog`, and the photo and PDF selections are `selectedPaths` and `imageItems`. Anyone reading the back-press or tab-switch logic, or the tests, gets the wrong idea of what each field holds. Each field should be named for what it actually holds, and behaviour should not change.

Today MyFilesActivity keeps the photo `ImageListAdapter` in a field named `rewardedAd`. The `PdfAdapter` is just `adapter`, and the interstitial `AdLoader` is `adLoader`. The delete-confirm `Dialog` and its binding are named `interstitialDialog` and `interstitialBinding`. `selectedPaths` holds Integer indices into `pendingItems`, which is the photo `File` list. `imageItems` holds indices for PDFs. The back-press handler in OnBackPressedDispatcher and MyFilesClickListener both read these fields, so the wrong names spread through that code. I will rename them to `photoAdapter`, `pdfAdapter`, `interstitialAd`, `deleteDialog`/`deleteDialogBinding`, `selectedPhotoIndices`, `photoFiles` and `selectedPdfIndices`. A pure rename is enough here. Wrapping the fields behind accessors would be a larger change, and it isn't needed to fix readability.

Every public field is touched directly from other classes, so every reference has to move at the same time. That covers the dispatcher, the click listener, the comments that mention `pendingItems` or `adLoader`, and probably the adapters and callbacks too, which still need a look. MyFilesActivityTest reaches into the fields as well. Its open helper waits for `photoAdapter` to be non-null, or for the empty text to show. The select-all and back-press tests assert on `selectedPhotoIndices`. Those assertions should stay exactly as they are, checking the same counts and emptiness, so the tests prove the rename left behaviour unchanged.